Several serializer holders type their lazily built child serializers as the unclearly named `uk.h_2`. Callers such as the provider factory cast to that same type before calling `getValue()`. Everywhere this appears, the lazy slots should be typed and cast as the standard `kotlin.Lazy`, so the code reads plainly and matches what the values are.

In the provider factory, cases 14 and 15 read a slot from a response class's `$childSerializers` array and cast it to `uk.h_2` before calling `getValue()`. Case 14 reads index 7 of `LearningActivitySummaryResponse`, and case 15 reads index 0 of `LearningContentHistoryListResponse`. Those arrays are declared as `uk.h_2[]`, and each non-null entry is built by `uk.a_2.c(uk.i_2.PUBLICATION, ...)`. That probably is a factory for `kotlin.Lazy`, but I still need to confirm its return type. The cleaner fix is to retype the holder arrays and getters as `kotlin.Lazy[]` and make the casts match. I prefer that over keeping a private alias, because the alias only hides a type everyone already knows.

This cannot be done in the factory alone. Every declaration and cast has to move together, or the casts stop compiling. That covers both response classes, `Batch` and `BatchSerializer`, `RemoteChoiceAnswers` and its serializer, `AccountProjection`, and the `StudyScope` and `Surface` companions. The null slots still need care: in `LearningActivitySummaryResponse` only index 7 is filled, so the factory must keep reading exactly that index. A test should resolve cases 14 and 15 and check that each returns a non-null serializer.